In the share template statistics screen, the tab variables are named `AllTime` and `Today`. The tabs are actually labelled "每日统计" (daily statistics) and "提醒统计" (reminder statistics). The names should match what each tab shows, so anyone reading or extending the tab setup isn't misled.

In `ShareTemplateStatisticsActivity` the setup code makes two tabs with `tabLayout.newTab().setText(...)` and adds them in order. The first is held in a variable called `AllTime` and labelled "每日统计". The second is called `Today` and labelled "提醒统计". Both names say nothing about the content, and they use capitalised local names against Java convention. I'll rename them to `dayTab` and `alertTab`, which describe the daily view and the reminder/alert view.

The labels, the order of `addTab` calls and the binding of `viewPager` all stay exactly as they are, so tab positions and anything keyed on them remain unchanged. These are locals in this one block, so the rename can't reach other code. Related code elsewhere, such as fragments or adapters tied to these tabs, may still carry the old names and probably needs a quick look for the same mismatch. There's no behaviour to test here; a build and a glance at the screen showing both tabs in the same order is enough.